The text download task opens its "読み込み中。しばらくお待ち下さい…" progress dialog through a showDialog call on the fragment. That does not match how the rest of the app opens the same dialog. Loading should show the progress dialog the standard way, consistent with the registration flow.

Both loading branches in TextDownloadTask do the same three things. They build a ProgressDialogFragment with newInstance, store it in activity.listener, and call showDialog with the support fragment manager and the tag "Tag". Each block sits inside a try that only prints the stack trace on failure, so a broken show call would fail quietly. The registration click listener is switching its own call to show(getSupportFragmentManager(), "Tag"). That is probably because the progress fragment is settling on the standard DialogFragment show method rather than a custom showDialog, though I still need to check what the fragment now provides.

Keeping a showDialog wrapper would leave two entry points that could drift apart, so I'll call show directly in both branches. The message, tag and shared listener field stay as they are. A test should check that starting a download puts the progress dialog on screen under the tag "Tag" in both branches.